Hijri dates come out wrong when the lunar day correction is applied. A day pushed past 30 always becomes the 1st of the next month, even when it should be the 2nd. A day pushed before the 1st is left as 0 or a negative number. Asking a date for its month or weekday name also gives nothing useful, because the tables behind those names are never filled. The lunar dates and the names in all three calendars should be right, since the app shows them to users.

In the constructor of Datime, monthNames is created as an array of three null rows, and weekDays is never assigned there. So any name lookup, probably getMonthName and getWeekDayName, hits nulls. I fill both tables in the constructor. Weekdays start from Saturday, because getWeekDay treats 0 as Saturday. The month rows follow the calendar index order used elsewhere: Shamsi at 0, lunar at 1 and Gregorian at 2. In the date calculation, the lunar day is the day from MA6.jdToQmr plus addQmr. The current rule sets any day above 30 to 1, which loses the overflow, so 30 plus 2 becomes the 1st and not the 2nd.

For that case I subtract 30 and keep the existing month and year rollover. For a day below 1, which a negative addQmr can now produce, I cannot just add a fixed month length, because the previous month may have 29 or 30 days. So I call jdToQmr again on jdLoc shifted by addQmr and take the year, month and day it gives back. This also handles going back from Muharram into the previous year's Dhu al-Hijjah. The Shamsi and Gregorian fields are not affected. A test should set Safar 30, 1446 with offset 2 and expect Rabi al-Awwal 2. It should set Muharram 1, 1446 with offset −1 and expect 1445-12-30. It should also check a Shamsi month name and today's English weekday and month names.